The widget position type is called Position2. The name is vague and says nothing about its being a widget layout coordinate. I want it renamed throughout so that button, text, panel and raster configurers read clearly. Every existing position value should stay exactly as it is.

The minus button configurer builds its positions with Position2. The button sits at (266, 3), to the left of the plus buttons at 370, and its text sits at (12, 3). The builder signatures accept the same type: setButtonPositionSupplier in WidgetBuilders, setTextPositionSupplier in Text, and setPanelOffset in ScrollPanel. Calling it WidgetPosition states what the value is for. A typealias would leave both names in use, so I am doing a straight rename. That means the type itself, the imports, the builder signatures, the grid offset arithmetic in WidgetBuilders and Text, and every bounds supplier and configurer have to change together. Otherwise the build breaks.

Only the type name changes. Every coordinate literal stays the same, including (266, 3) and (12, 3) here and the matching plus-button values. The += addition on position in Text's grid helper needs a look, to confirm the operator carries over to the renamed type. I should also check that the KDoc mentioning Position2 gets updated. A test should confirm that the laid-out widgets keep identical coordinates, including the grid offsets.